In the generated gRPC clients, each remote method asks for a stub container and then asks for a stub a second time. The object GUID sent with a request comes from the first container, but the call goes out on the second stub. If those two lookups return different connections, a request can carry one address's id while being sent to another. Every call should carry the id of the connection it actually uses.

In each remote method of LogFollowerRelayClient, the try block stores getStub() in stubContainer. It then calls getStub() again to get the blocking stub that makes the call. The id check, stubContainer.getAddress().getId() != null followed by builder.setObjectGuid, reads from the first container. The call uses the stub from the second. I haven't checked everything getStub() does, but it probably resolves or selects an address each time, so two calls can return different containers and the GUID can describe a peer other than the one receiving the request. Even when both calls return the same container, the second lookup is wasted work. The fix is to take the stub from stubContainer itself. Then the GUID and the transport come from one lookup, and getStub() runs only once per attempt.

I'm keeping the null check as it is, so an absent id still leaves objectGuid unset. The same double lookup sits in five places in this class. DbServerClient, the MediaJobsBroker client and StorageUnitAPIClient have it too, including the spots that cast the stub. Other generated clients probably need the same change, and so does the template that produces them. A test should stub getStub() to return a different container on each call. It should then assert that getStub() runs once per attempt and that the GUID sent matches the container whose stub made the call.